The OpticalControlMode enum still carries prose Javadoc: a summary for the type and a description on each of Power, GainLoss and Off. That text is wanted gone so the documentation is just the quoted enumeration definition. The values and names must not change.

Right now the type Javadoc opens with "Overall equipment control mode in pre-set state." and then quotes the optical-ctrl-mode-enum enumeration in a pre block. Each constant has its own one-line comment: "Equipment power pre-set.", "Equipment GainLoss pre-set." and "Equipment pre-set off." The wider change probably drops the description statements from the YANG enumeration, and other files are being edited alongside. So this class should no longer claim those descriptions. I am removing only the prose. Rewording it would leave the Java docs out of step with the model that the pre block quotes.

Nothing about behaviour changes. Power(1, "power"), GainLoss(2, "gainLoss") and Off(3, "off") keep their integer values and their string names. The Enumeration implementation and the CodeHelpers import stay as they are. The quoted pre block stays too, with no edits inside it. I still need to check that related classes referring to these descriptions are updated the same way. A test only needs to confirm that value-to-name and name-to-constant lookups still hold for all three constants.